The survey details screen starts its background fetch by wrapping a top-level suspend function in an ad-hoc Java lambda with unchecked casts. I want the fetch started the same way as the other screens' loads: one coroutine object with its own body, launched directly, with unchanged behaviour.

Right now the load method takes the view model scope and calls BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The block is a Java lambda cast to Function2 that ignores the scope, casts the raw second argument to Continuation, and forwards it to SurveyDetailsFetchCoroutineKt.SurveyDetailsFetchCoroutine. That compiles, but it is a plain function, not a suspend lambda, so the runtime has to adapt it. The cast is unchecked, and the shape differs from how the other view models' loads are being written.

I will pass new SurveyDetailsFetchCoroutine(this, null) directly. The null is the completion continuation, which launch supplies when it creates the coroutine, and the view model is captured for the body to read. Dispatcher, start mode and scope stay the same. Each call still launches a fresh coroutine and does not cancel earlier ones, so the comment still holds. The unused Default-dispatcher local stays as it is.

The fetch body probably has to move into that class, implemented as a suspend lambda with create and invoke. The old top-level function then needs a check for other callers. A test should confirm that a load runs the fetch on IO inside viewModelScope and updates state as before. It should also check that calling load twice runs two fetches without cancelling the first.